The gamemode command handler re-casts the sender to Player in every mode branch, even though a player variable is already in scope and used on the very next line for the title. The message command's not-found path does the same thing with a throwaway local. The duplicated casts make these handlers noisier and inconsistent for no benefit. Clean them up so each handler refers to the player one way throughout, with behaviour unchanged.

In CommandGM, each of the four branches checks for exactly one argument, a digit from 0 to 3 and the matching prhub.gmN permission. It then calls setGameMode on ((Player) sender) and sendTitle on player. Both expressions probably refer to the same object, since player is already used for the permission check. So the cast is redundant. It is also a little risky to read, because it hints that sender and player might differ. In CommandMSG, the else branch that sends the player-not-found title builds a new local, tplayer, from another cast of sender, even though player is already available there.

The simplest fix is to use player everywhere in these branches and drop the extra casts and the tplayer local. I'm not going to restructure the four near-identical gamemode branches into a lookup or a switch, even though that repetition is tempting. Folding them together would change how arguments that match no branch fall through, and it goes beyond a cleanup. Before relying on this, I still need to check where player is assigned in each file. It has to come from sender after the instanceof Player check, so that console senders are handled the same way as before.

Behaviour should not change at all. A test should run /gm 0 through 3 as a player with each permission and confirm the gamemode change and the configured title. It should also confirm that an unknown msg target still shows the not-found title with timings 8, 15, 8.